Callers of `CommonNoticeDialog` pick the button layout by passing a bare integer, such as 1 for cancel plus confirm. The register screen's agreement dialog does this too. Readers cannot tell what the number means. The caller should state its intent by name, consistent with the other screens that use this dialog.

Today `showAgreementDialog` in `RegisterActivity` builds `CommonNoticeDialog(1) { ... }`. Inside the dialog, a `when (type)` branch treats 0 as confirm-only and 1 as showing both cancel and confirm. Any other value leaves the layout's own visibility. The magic number works, but it hides that this agreement prompt needs both buttons so the user can decline. The dialog is being moved to named constants from `com.elmezo.moon.lib.common.config.Type`. Its `when` branches will match `Type.SINGLE_BUTTON_TYPE` and `Type.MULTI_BUTTON_TYPE`, so each caller should pass the constant.

For this screen I import `Type` and pass `Type.MULTI_BUTTON_TYPE`. That keeps the two-button behaviour the agreement flow relies on, assuming the constant still carries the value 1 the branches expect, which is worth a quick check. Other call sites change the same way, including login, address edit, account list, settings and the main "me" fragment. No behaviour should change. A test or a manual check should confirm that the agreement dialog still shows both cancel and confirm.